The prize wheel's "watch a video to spin" flow still uses the old reward ad type and its listener. The ad loader wrapper now hands back a different reward ad type, and that type has its own callback interface. As a result, the spin view no longer matches the loader. The wheel should again load a reward video under the "GoldCoin" placement, show it, and start a spin only after the user has earned the reward. Closing early should still show the toast, and a failure should still show the error dialog. Showing the ad should be attributed to the GoldCoin placement.

Right now `showRewardAd` takes a `RewardAd`, attaches a `RewardAd.AdListener` with `onAdClicked`, `onAdDisplay`, `onRewarded`, `onAdFailed` and `onAdClosed`, and calls `ad.show(activity)`. The load path calls `AdConfig.reset("GoldCoin")`, creates a loader, and calls `load2` with a `RewardLoadListener`. That listener's `onLoadSucceeded` receives a `List<RewardAd>`. The loader wrapper's listener now delivers the newer `RewardAd2` type, so this view has to follow it.

I'm moving the view to `RewardAd2` throughout. The import changes, `showRewardAd` takes a `RewardAd2`, and `onLoadSucceeded` receives a `List<RewardAd2>`. The callback becomes `RewardAd2.RewardAdListener`, set through `setCallback`, and the methods map one to one: `onClick`, `onShown`, `onReward(int)`, `onError(ErrorResult)` and `onClose`. I keep each body as it is. The anonymous listener's per-ad `rewarded` flag gates `startSpin()` in `onClose`. Errors and closes both call `ad.release()`, and the error path still shows the double-reward failure dialog. The log tags keep their old strings, which is harmless. I could wrap the new ad in an adapter that implements the old listener, but that only adds a layer with no benefit.

Showing goes through `showWithChance(activity, "GoldCoin")` instead of plain `show`, so the impression carries the same placement name the loader uses. On the load side, `AdConfig.reset("GoldCoin")` gives way to `AdConfig.setAppPlacement("GoldCoin")`. I should check that the setter still clears whatever per-placement state `reset` used to clear before `createLoader` runs. If it doesn't, a second load could reuse stale state. The host must still be an `HSAppCompatActivity`, because the progress bar calls, the dialogs and the show call all cast `getContext()`.

Edge cases are unchanged. An empty or null list only dismisses the progress bar. Closing without a reward shows the toast and does not spin. The reward callback must arrive before close, or the flag stays false. A test should pin down three cases. If `onReward` fires and then `onClose`, `startSpin` runs once and the ad is released. If only `onClose` fires, no spin happens and the toast shows. If `onError` fires, the ad is released and the error dialog appears. A test should also check that the show call passes "GoldCoin".